The validation loop in ValidatorService names its local validator variable `validador`, a non-English spelling that clashes with the English used everywhere else. Other files in the codebase have similar stray names. The codebase should read consistently in English so maintainers don't stumble over it. Behaviour should not change.

In ValidatorService, the loop goes over every view. It builds an EditTextValidator for an EditText or a RadioGroupValidator for a RadioGroup and holds it in a local called `validador`. It then treats a null validator as passing and otherwise calls `validate()`. The only problem is the name. `validador` is unclear to English readers and out of step with names like `validationResult`. I'm renaming it to `validator` and leaving the type, the null-as-pass rule and the keep-checking-after-failure behaviour exactly as they are. Because it is a method-local rename, no callers are affected.

I'm doing the same cleanup in the related files: the focus listener's boolean parameter becomes `hasFocus`, the constant-style field becomes `isAppOpened`, `numHeightMode` becomes `heightSize`, and `permessions`, `app_installed` and `mFirebaseAnalytics` get fixed too. There is no logic to test. Compiling plus the existing validation tests passing is enough, though I still need to check that those tests cover both view types.